The home screen shows the after-fitting survey offer popup whenever the survey data is delivered, even if it is the same survey object it has just offered. So the same offer can appear again for data the user has already seen, for example after dismissing it. The offer should appear once per survey delivered, and the user should not be pestered repeatedly.

Right now onIxriLioSurveyChanged bails out only when the survey is null, has surveyPresent false, the child fragment manager's state is saved, or a FittingRatingStartDialog is already found by tag in the parent fragment manager. Otherwise it shows either the part-survey dialog or the other variant. Nothing records that the offer was already made. If the same survey value comes through again after the dialog is dismissed, the tag check no longer stops it and the popup comes back. That can happen when an observer re-emits its current value, which is probably how this callback is fed.

The file already tracks popup notifications once each with offeredPopups, so I remember the survey itself in a new field, offeredSurvey. I compare by identity (===) and not by equality: a fresh object from the backend can still produce a new offer, and only re-delivery of the same instance is ignored. I set the field just before the dialog is shown, after the early-return checks. A blocked attempt, such as when state is saved, can then still show the offer later. A test should deliver the same instance twice and expect one dialog, then deliver a distinct instance and expect a second.